Several Robolectric tests, including CareerAndTrainingTest, ContactsTest and SafetyGuidesTest, each repeat the same long cast and shadow call to drop the active network. Each test also has to pick some activity to get the ConnectivityManager from. The tests need one short, shared way to put the app offline so that its no-network path can be tested consistently.

Right now CareerAndTrainingTest drops the network inline. It casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. It needs the Context and ConnectivityManager imports only for that. ContactsTest does the same through main, and SafetyGuidesTest goes through doctor. Copying this around is noisy, and how it works depends on which activity each test happens to have.

TestSupport already holds shared waiting and login helpers, so I'll put an offline() helper there next to them. It gets the system service from RuntimeEnvironment.getApplication(), so callers need no activity. I'm assuming Robolectric's shadow ConnectivityManager state behaves the same whether it's reached through the application or an activity; I should confirm that before relying on it. If it holds, the app's IsInternet check will still see no network. With the helper in place, each of these tests calls TestSupport.offline() and drops the two imports it no longer needs. Each test should still assert the "网络不可用,请检查网络" toast, or the cached contacts list, after going offline.